Two things go wrong on the game screen. If the screen size changes more than once, for example a rotation followed by another resize, the table background can end up the wrong size for the new screen. Separately, a FreeCell game that is opened and then left without a move becomes a played game on reopening, so starting a new game counts it as lost. Both should behave correctly.

Today `loadBackgroundUnchecked` in Bitmaps keeps the previous background behind a soft reference. It reuses that bitmap whenever the GC has not cleared it, without checking its size. That works for two sizes that alternate, but it breaks with a third. Laying out at 480x800, then 800x480, then 600x1000 brings back the 480x800 bitmap for the 600x1000 screen. I'll reuse the cached bitmap only when its width and height match `_screenW` and `_screenH`. I don't want to drop the soft reference on every resize, because that would lose the cheap swap back after a rotation. The test lays out those three sizes and asserts the background ends up 600 by 1000.

For the untouched game, something on reopening probably marks the restored FreeCell game as started even though no move was made. I still need to check how the saved state and the statistics code decide that. The test opens a game, destroys the screen, and reopens it. It then asserts `isStarted()` is false, starts a new game from the menu icon, and checks that `stat_freecell_played` stays at 0.